Right after a message ID is inserted, the duplicate check can still report it as not existing. The in-memory cache only learns of the new ID once the LiveData observer delivers the change. A message arriving twice in quick succession can therefore slip past deduplication. A newly inserted ID should count as existing immediately, and concurrent reads and updates of the cache should stay consistent.

Today `mDuplicateMsgList` is replaced wholesale in the observer's `onChanged`, and `isExist` reads that snapshot. The insert path calls `DuplicateMsgDaoUtils.syncInsertMsg(model)` and then relies on the LiveData round trip to refresh the cache, and the existing comment admits the gap. I also add the model to the cache right after the DB insert. Because `isExist`, `onChanged`, the insert and `release` can run on different threads, I guard them all with the manager's own monitor. I use `synchronized` on the methods and `DuplicateMsgManager.this` inside the anonymous observer.

When I add the model I copy into a new `ArrayList` rather than appending in place. `onChanged` hands over the list LiveData delivered, so I don't mutate it. If the cache is still null because no change has arrived, I skip the local add and let the first `onChanged` populate it. When the LiveData later delivers, it replaces the list anyway, so the temporary entry is not kept twice. A test should insert an ID and assert `isExist` returns true before any observer delivery, once the cache has been loaded. It should also cover that after `release` the check returns false.